The overlay setup on `OverlayViewParams` is called `setReplaceExisting`, but that name probably does not describe what callers rely on it for: the error being shown in a dialog when a request behind the overlay fails. Every fragment that configures an overlay should use a call whose name states that behaviour, so the call sites read correctly and are not misunderstood.

In this screen's overlay setup, cases 1, 2, 1000 and 1001 each set a loading message and an error title. Each then calls `setReplaceExisting(true, this)`. The default case configures nothing. Many other fragments, both panes and popups, and the Kotlin provisioning screen, use the same call in the same way. I take the need to be the name rather than the behaviour. The title string is the failure text, and the flag appears to control whether that failure is shown in a dialog tied to the fragment, so a "replace" name misleads. I am renaming it to `setErrorInDialog` and keeping the same arguments, `true` and the fragment, rather than adding a second method beside the old one. Keeping both would let call sites drift apart.

The method on `OverlayViewParams` itself presumably has to change too, and every caller must switch over or the build breaks. Several fragments keep comments saying the call replaces any existing overlay. Those comments still need a look, because they may now be wrong. A test should confirm that each of these overlay ids still produces the same message, the same title and the same error handling as before.